Several identifiers across the comment/reply and article code are misspelled. Examples are the field commentCategroyList, the service method saveFistrLoadedList, the parser getParerQuestionReplyList, locals like questinReply and itent, the parameter adatper, and the field mAticles. These typos make the code harder to read and search. They also invite new call sites to copy the wrong spelling. I want the names corrected consistently wherever they are declared and used, so the code reads cleanly. Runtime behaviour must stay exactly the same: the same requests, the same grouping and the same stored preference flags.

In the reply list activity, commentCategroyList holds the installed baike list. getParserInstalledBaike reassigns it from qrService.getInstalledBaikeList() while it builds the baikeInfos JSON. The grouping loop later walks it to order categories, so the field has a declaration, an assignment and two loop uses. The same activity calls qrService.saveFistrLoadedList in both branches of the user-identity check: once with action plus the user iden, once with action alone. Nothing is broken at runtime. The problem is only the spelling, and it has spread across classes.

I rename the field to commentCategoryList everywhere, including the Javadoc that notes the grouping step depends on it. The public method's declaration in CommentReplyService, its internal call there with firstLoadedKey and false, and every call from the activity must change to saveFirstLoadedList together. Otherwise the build breaks. Keeping a deprecated alias isn't worth it for a small internal method. Still, I should search the rest of the project for other callers of the old name before removing it. The private getParerQuestionReplyList and its two call sites become getParserQuestionReplyList. The locals questinReply, itent and adatper are plain local renames. The adatper rename also touches the Javadoc @param tags in CommentReplyCategory. The mAticles field in ArticleShow has several uses in getData and the prev/next menu handlers, and all of them need to move together.

None of the string keys change: "visit_comment", "baike_list", "baike_id", "baike_position", "article_id" and "imgURL". Stored preferences and intent extras therefore stay compatible. The main check is that the project compiles and that no stale reference to an old name remains, including in reflection or XML if any exists. That still needs a quick grep. Existing behaviour tests should pass unchanged, because the logic is untouched.